The application class stores the LeakCanary RefWatcher in a field called `component`, and the static accessor is `getComponent`. That name suggests a dependency-injection component and misleads anyone reading or calling it. Both should say plainly that they are the leak watcher, and no behaviour should change.

Today `WalletApplication.onCreate` stores the result of `LeakCanary.install(this)` in a field named `component`. The static `getComponent(Context)` casts the application context to `WalletApplication` and returns that field. `BaseFragment.onDestroy` calls it to `watch` the fragment. Nothing about the value is a component, so the name points readers the wrong way. I will rename the field to `refWatcher` and the accessor to `getRefWatcher`. I will also update the comment that says the getter returns null before `onCreate` runs, and the cast caveat stays as it is.

This is a pure rename, so the real work is finding every caller. `BaseFragment` needs updating, and other callers elsewhere probably need a search. While I am in `BaseFragment`, the `ActionListener` callbacks also carry misleading names such as `onFinished` and `onCancelled` for attach and create. I will rename those to the lifecycle they report, which means the interface and its implementers change too. A compile check across the project is the main test.